When the custom render work submitted by CustomRenderAdapter fails, the prepare stage does not handle that failure as part of the custom render acknowledgement phase. A failed render should be caught and reported against that phase, so the chain and its callers see a clear, correctly attributed error.

Right now the adapter wraps the tracker's future for the submitted RenderAction in a FutureChain. It then calls withPhase(PreparePhase.CUSTOM_RENDER_ACK). As far as I can tell, that only relabels the stage as it moves on to acknowledgement. It does nothing about an exceptional outcome. If the render action fails, the failure probably passes through untouched, or gets blamed on the wrong phase. Meanwhile the FixedResultFunction still holds the component's result, built up front. FutureChain already has catchWith, which takes the same phase argument and attaches failure handling for it. I'll use that rather than add a separate catch step or wrap the tracker future myself, so the handling stays consistent with other stages that already use it.

This is a one-call swap. The scheduler, the phase, the context, the empty list and the tracker submission all stay as they are. I still need to check that catchWith carries the phase on the success path the way withPhase did, so a normal render still reaches CUSTOM_RENDER_ACK. A test should cover two cases. First, a RenderAction that throws should produce a failure attributed to CUSTOM_RENDER_ACK. Second, a successful render should still hand out the prebuilt result on the main executor.